Several UI unit tests each carry their own copy of the same setup: a fresh UI with a mocked VaadinSession set as current before each test, cleared afterwards, and often a private respond() helper that runs the state tree's pre-response executions. The copies have already drifted; GroupLayoutFactoryTest, for example, never stubs hasLock. I want one shared setup that every such test uses, so they all start from the same UI and session state and new tests don't paste the boilerplate again.

GroupLayoutFactoryTest builds its UI as a final field and, in @BeforeEach, hands it a bare mock VaadinSession and makes it current. @AfterEach clears the current UI. Unlike BaseComponentTest, BaseLayoutTest, ConnectorTest, UtilsTest and LabelAndSharedTest, it never stubs session.hasLock(). It also calls runExecutionsBeforeClientResponse on the state tree directly, where the others wrap that call in their own respond() helpers. The tests do the same thing but are written a little differently each time.

I'll move this into a shared base class, UiTestBase, that the tests extend. It exposes a ui field and a respond() method, creates the UI with a mocked session whose hasLock() returns true, makes that UI current before each test and clears it afterwards. This test then keeps only its panel and its sized divs, and calls respond() before it reads the pending JavaScript invocations. It still reads those from ui.getInternals(), so the base's ui field must be visible to subclasses. UtilsTest stubs session.access on the session it holds, so it can switch to ui.getSession(). That only works if the base leaves the session as a plain Mockito mock.

For GroupLayoutFactoryTest, the new hasLock stub should be harmless: code that never asked for the lock behaves the same, and code that checks it now gets true. The panel and divs are field initializers, so they are built before the UI is set as current. That was already true, since setUp ran after field initialization, so nothing changes there. The existing test should still find the clientWidth measurement script after respond(), which is enough to show the shared setup still works for this test.